The dialog helper classes each have a method that caches the screen width, but it is misspelled "getWith". The name is misleading, and the misspelling is copied across several dialog classes. Give it the correct name everywhere it is declared or called, with no change in behavior.

In ItemDialogToView, both Context-taking constructors call getWith(). It casts the context to Activity, reads the display metrics, stores widthPixels in the width field and returns it. The only problem is the misspelled name. Nothing is wrong at runtime, but the typo is repeated in MineDialogChoose, ItemDialogVersionView, ItemDialogDoubleView, ItemDialogTipView, ItemDialogCouponTipView and DialogPhoneView. DialogPhoneView's Javadoc also mentions the method by name.

I am renaming the method to getWidth in every class and updating each constructor call and that Javadoc reference in the same change. I am not pulling the logic into a shared base class or utility. The code invites that, but a plain rename keeps the change mechanical. The method is package-private, so other classes in the same package could call it; I still need to search the project for any remaining getWith references before building. No test needs to change, since behavior is identical. At most, check that the width field still gets set on construction.